The rental booking detail screen has several rough edges. Cancelling the contact picker still runs the contact-handling code on an empty result. Tapping "apply" with a promo code entered does nothing, because the fare is never rechecked. Confirm can go ahead before any fare has been fetched. The confirmation broadcast is also not limited to our own app. Each of these should behave sensibly so that bookings go through with correct fares.

In onActivityResult I only compare requestCode to PICK_CONTACT. When the user backs out of the picker, data can be null, and the try block calls data.getData() on it. I'll also require resultCode == RESULT_OK so a cancel is ignored instead of relying on the catch. In the apply-button branch, a tag of "1" with a blank code shows "Please enter code first.", but a valid code falls through with nothing done. The missing path should call checkFare() so the fare is recomputed with the code, then set the tag to "0" so the button behaves as the remove/clear state, like the else branch that clears et_promocode.

On confirm, validation covers the payment option and cabType "-1", but a user can tap before checkFare has filled checkFareData. That would send the "rentalCheck" broadcast with no fare behind it. Another Snackbar guard saying the fare isn't available yet keeps the screen open so they can retry. I'll also call setPackage(getPackageName()) on the intent so the broadcast goes only to this app's receivers; the receiver for "rentalCheck" is probably registered in-app, but I still need to check it isn't declared somewhere that this would break. Tests should cover: a cancelled pick not crashing, a valid code triggering checkFare and flipping the tag, and confirm with null checkFareData showing the message without finishing.